The end-of-game screen and the game screen assume a 9×9 board. Their camera centre and the victory message are fixed at a 9-cell position. On a board of any other size, the view and the "Bravo" message end up off-centre. Both should follow the actual board dimensions.

Today FinalView's resize sets the camera position to 31 × 9 on both axes. The victory text is drawn at 9 × 31 in x and y. The comment explains that 279 is half of nine cells at a 62 px pitch. So everything is centred on a square 9×9 board regardless of what the game actually loads. The cause is simply the hardcoded 9. I'll replace it with Map.width for the x axis and Map.height for the y axis, so non-square boards centre correctly too. I'm reading the board size from game.Map, which means an import in FinalView. I'm not adding a separate constant because Map already carries the dimensions.

GameView's resize has the same hardcoded 31 × 9 camera setup and needs the identical fix, or the two screens would disagree. The 31 half-pitch stays, and so does the stale comment mentioning 279. I should probably check that Map.width and Map.height are set before FinalView is shown or resized. A test should pin down that for a non-9 board, such as 5×7, both the camera and the message land at 31 × width and 31 × height.